The percentile convergence and inverse percentile convergence plots have no test coverage for a node holding only a handful of values. With so few samples, the percentile series behind these plots may be very short or degenerate, so a plot could fail while painting even though the menu action itself runs. I want a regression test that opens both plots for a tiny five-value node and paints each one. Rendering must finish without an exception, so any break in this edge case is caught by the test suite.

The simulation test class already drives the statistics menus. It clicks the S-curve item and uses a plot helper for the mean and min/max convergence frames, but nothing covers menuConvergenceFract or menuConvergenceInvFract on a very small sample. Percentile convergence is where a small sample is most likely to hurt. Five values give few distinct percentile steps, so a series can collapse to a point or come out empty, and an axis range can become zero. A failure like that probably surfaces only when the plot paints, not when the frame is built, so creating the frame is not enough to prove the feature works.

I loop over both menu items and do the whole setup on the EDT with AppDriver.onEdt. For each item I create a fresh document frame whose only node comes from StatAnalysisFramesTest.node with the values 1 through 5, select all nodes, and fire the item's action listeners directly with a synthetic ActionEvent. I don't reuse the existing plot helper, because it takes a frame constant and a y coordinate and likely checks something other than painting; what it actually asserts still needs a look. The point here is rendering.

Once the action has run, I locate the JStatisticsPlot in the current frame with AppDriver.find and give it an explicit size of 400 by 300. A component that was never laid out may have zero size and skip the drawing code entirely. I then paint it into the Graphics of an off-screen BufferedImage. The test's pass condition is that no exception escapes. The only other change the test class needs is the two new imports, for JStatisticsPlot and BufferedImage.